HftRealNameAuthBean, a plain Parcelable data holder for a real-name check result, currently extends BaseCustomerActivity, which is an activity base class and not an entity type. Data beans should sit on the shared entity base used by the other API beans, so the model layer stays free of UI classes.

Right now HftRealNameAuthBean extends BaseCustomerActivity from the app's base package and implements Parcelable. Only result and jump_url go through the Parcel, so nothing inherited from that parent survives parceling. A data object has no reason to inherit from an activity base. Several sibling beans do the same thing, among them EsfCancleReasonBean, CaseNodeDetailBean, DemoBean and SuggestCompanyData. The share beans instead extend PaBaseEntity. I want a single entity base, BaseBean in palibrary's entity package, for all of them.

In this file that means swapping the import, changing the superclass and updating the class comment so it names BaseBean as the parent whose state is lost on parceling. The parcel fields and their order stay as they are. I still need to check that BaseBean provides whatever the old parent did for callers, such as any getters used on these beans. A test should round-trip the bean through a Parcel and confirm that result and jump_url come back unchanged.